The popup-building code in ZcActivity, and the same code in YxZcActivity and ZhActivity, wraps each findViewById call in an explicit cast. Lint flags these casts as redundant. They are noise and make the code look older than its toolchain. The popup's title and OK button lookups should read cleanly, with no change in behaviour.

In ZcActivity's popup method I inflate my_popuptishi, dim the background, then fetch the title TextView and the OK Button with findViewById, each wrapped in a cast. findViewById is generic in the platform and support APIs the project probably builds against, so it infers TextView or Button from the assignment target. The casts do nothing and only trigger the redundant-cast warning. I'm dropping them and leaving the declared types and ids untouched. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern sits in YxZcActivity and ZhActivity around the identical popup layout, so I'm fixing all three together for consistency. I'm not pulling the popup into a shared helper. That is a larger refactor than a lint cleanup. Beyond a build and a quick check that the popup still shows its title and the OK button still dismisses it, there is nothing to test.